The keyboard-visibility callback in MainFragment goes through unclear, single-letter APIs (a.a.a.a.b.a with an a.a.a.a.c listener). Nobody can tell what library it uses or what it does. It should be a readable call to the keyboard visibility event library, with the same behaviour as today.

Today MainFragment resets the toolbar and then registers a listener through a.a.a.a.b.a(getActivity(), new a.a.a.a.c() {...}). Its callback a(boolean open) shows the add card again and plays the fab_in animation when open is false. It is unclear what those single-letter types are, and they have to be swapped for a real API the project can build against. The keyboard visibility event library fits. KeyboardVisibilityEvent.setEventListener takes an activity and a KeyboardVisibilityEventListener, and its onVisibilityChanged(boolean) matches the existing shape, so the callback body can stay exactly as it is. I only need to add the two net.yslibrary imports.

The same pattern probably sits in AddUrlDialog and MarksFragment, and I'll move those over to the same library so nothing still refers to the old names. The project also needs the library declared as a dependency, which still needs a look. A test should check that a "keyboard closed" event makes the card visible and starts the fab_in animation, and that an "open" event does nothing.